Dialogs from the database helper are always inflated with the context of the first screen that asked for it, so once you move to a later screen they build against a stale context. Also, opening the module edit dialog overwrites the stored module name with whatever the spinner happens to select as its list loads. Dialogs should use the current screen, and stored names should survive opening the dialog.

Right now getInstance(Context) builds DbUtils once and simply returns the cached instance afterwards, so the context field keeps whatever screen came first. Every later dialog is inflated with that first context, which is wrong after navigation and probably keeps the old screen alive. I would rather keep the singleton than make a new instance per call, since other code relies on getInstance, so I refresh instance.context on every call inside the synchronized block. Then the most recent caller, such as the screen that just built its adapter, is the one dialogs appear on.

The second problem is in the edit popup. The spinner's OnItemSelectedListener fires once when its adapter loads, and it copies the selected module title into quick_item_addModule, wiping the stored name. I skip that first callback with a flag held in the listener, and only later picks change the field. A test should open the edit dialog on a saved row and check that the name field still holds the stored title. It should also check that an explicit spinner choice still overwrites it.